The app carries several near-identical dp-to-pixel helpers scattered across packages such as league, live and ui. TradeCityActivity uses the league one to size its city grid. Screens should all rely on one shared density helper, so that conversions stay consistent and the duplicates can be retired.

Right now TradeCityActivity imports DensityUtil from the league util package. setGridHeight uses its dip2px to turn row * 37 dp into the grid's pixel height, at 37 dp per row. The shared DensityUtils in com.veldania.priritor.utils is being filled out with dip2px plus the alias spellings that callers use (dipToPx, dpToPx, dp2px). Other screens are moving off live.utils.DensityUtils, DisplayUtils and LiveDisplayUtils the same way. So this activity only needs its import and its single call switched over. I could keep the league class and have it delegate, but that leaves two entry points, which defeats the cleanup.

The shared dip2px multiplies by display density and adds 0.5f before the int cast. I still need to check that the league version rounded the same way. If it did not, grid heights could shift by a pixel. Before deleting the league DensityUtil, I also need to find every remaining reference to it. A quick check would be that setGridHeight with three rows on a density-2 screen still yields 222 pixels.